Getting a picture into the photo editor from the start screen is unreliable. When the app still lacks storage read access, it asks for it, but after the user grants it nothing happens and they must pick or capture the picture again. The camera check also looks at the last gallery pick rather than the photo just taken. Saved camera photos come out empty, the editor is told to save into the photo file instead of its folder, and the gallery picker opens internal images rather than the user's photo library. All four should work.

Today the start screen handles two image results in onActivityResult. Code 2 is a camera capture: it may ask for READ_EXTERNAL_STORAGE, then turns the "data" thumbnail into a file under a folder, scans it, stores a path in outputDirectory and opens DsPhotoEditorActivity. Code 200 is a gallery pick: it stores the returned Uri in the static selectedUri, may ask for the same permission, and otherwise opens the editor with the bare folder name "PhotoFrameStudio". Both permission requests use request code 0. onRequestPermissionsResult only handles other codes, so a grant for code 0 does nothing. The result that triggered the request is dropped, and the user has to repeat the action.

There are several separate faults. In the code-2 branch, the permission check passes selectedUri to needsStoragePermission, and that is the previous pick rather than this capture. It should probe resultIntent.getData(). A thumbnail-only capture probably has no data Uri, so I still need to check that needsStoragePermission handles null by returning false. In the save step a FileOutputStream is opened on the new file and closed without the bitmap ever being written, which leaves a zero-byte JPEG. It needs capturedBitmap compressed as JPEG into that stream. After a successful save, outputDirectory is set to y.getPath(), which is the photo file itself, but the editor expects a directory, so it should be the folder f. Finally, the gallery button builds its ACTION_PICK intent with INTERNAL_CONTENT_URI, which lists internal media rather than the user's photos. It should use EXTERNAL_CONTENT_URI.

To resume after the grant, I keep two instance fields on the activity: the request code and the result Intent that asked for permission. Both branches fill them just before calling requestPermissions with code 0. A new case 0 in onRequestPermissionsResult checks that grantResults is non-empty and the first entry is granted, then calls onActivityResult again with the saved code, RESULT_OK and the saved Intent. On that second pass the permission check passes, so the existing flow runs unchanged and opens the editor. I prefer this to copying the editor-launch logic into the permission callback, because that would create a second path that can drift from the first. I also prefer it to another static like selectedUri, because the static shared state is exactly what caused the wrong check in the camera branch.

A few edge cases need care. If permission is denied, or grantResults is empty because the request was interrupted, nothing is replayed, and that is acceptable. The pending fields are plain instance fields, so if the activity is recreated while the permission dialog is up they are probably lost and the result is not replayed. I am not trying to solve that here. Re-entering onActivityResult for code 2 writes the thumbnail file on that pass, and the first pass still runs its save too, because only the editor launch depends on requirePermissions. I should confirm that this double write is harmless.

The same pattern is needed elsewhere. MainAct also checks the static pickedUri in its request-1 branch and ignores code 0, so it gets the same pending fields and replay. SquareActivity_new gets a callback that reloads imageUri with Glide after the grant. MainAct's code-210 branch should guard against a null result intent.

For tests, I open the picker and assert its data is EXTERNAL_CONTENT_URI. I return a content://media Uri that needs permission and assert that permission was requested under code 0. After granting, I assert the editor starts under code 210 with that Uri and "PhotoFrameStudio" as the output directory. Then I feed a code-2 result carrying an 8×8 bitmap. I assert the editor receives the folder path under external storage as its output directory, and that the file saved in that folder decodes to a bitmap 8 pixels wide.